The free-shipping promotion lookup crashes with a NullPointerException when a promotion has SKUs but no theme config entry returned for it. Such promotions should simply be left out of the result, so the other promotions are still evaluated and the request succeeds.

The method collects promotionIds from the keys of promotionSkuMap and asks mktThemeConfigReadManage.queryMktThemeConfigList for the theme configs of those ids. It returns null only when the whole map is null or empty. The filter loop then calls mktThemeConfigMap.get(promId).getPlatforms(), getUserScopes() and getChannelCodes() on every id. Any id missing from a non-empty map therefore dereferences null. The comment above the query already names this crash.

I'm putting a null check at the top of the loop that skips the id with continue. A promotion with no config then counts as not applicable. That matches how the loop already treats empty platform, user-scope and channel sets: they exclude rather than let everyone in. I could instead pre-filter promotionIds or throw an error, but skipping keeps the change local and matches the "exclude" rule. I also need to update the comment so it says such entries are skipped. A test should give a config map that covers only some of the promotion ids. It should check that no exception is thrown, that only promotions with configs are kept, and that a map with at least one entry whose ids all lack configs does not fail.